When the AIO app sets the company through the home service, the ID is saved for the device, but the SDK keeps sending its old company ID on requests. The SDK's company ID should always match the device's saved company, including after a restart.

Right now `HomeServiceImp.setCompanyId` only writes the ID through `AIOUserInfoUtil.setCompanyId`. `YSSDK` keeps its own `COMPANY_ID`, which requests probably read from, and nothing updates it here. So the company that persists across starts and the company the SDK sends can drift apart. After storing, I want to push the value into `YSSDK.setCompanyId`. I pass what `getCompanyId()` reports back, not the raw argument, so the SDK mirrors exactly what was persisted. If the store rejects or ignores a value, such as a later 0, the SDK keeps the stored company rather than picking up a value that was never saved. That store behaviour still needs a look.

The other half is startup. `YSSDK.init` has to reload `COMPANY_ID` from `AIOUserInfoUtil.getCompanyId()`, or the value resets after a restart. A test should set company 1, then try 0, and check that `YSSDK.COMPANY_ID` stays 1. It should then zero the SDK value, re-init, and confirm the company ID and logo survive. Finally, it should check that home data loads for that company.